The presenters' fallback that turns a null payload into an empty list probably does not type-check reliably: with the bare diamond the compiler cannot settle the element type across the lambda's two return paths. The fallback must compile cleanly everywhere, with views still receiving an empty list rather than null.

In TopConversationPresenter the map lambda after sysMessage throws ApiError.fromResult on failure, returns new ArrayList<>() when getData() is null, and otherwise returns getData(). The diamond's element type has to come from the lambda's inferred return type, which in turn depends on both return statements. Inference there is probably either failing or landing on something other than SystemMessage, which would break the view consumer TopConversationView::responseSystemMessage. Writing the element type out as ArrayList<SystemMessage>, with its import, removes the guesswork. This is the smallest change that keeps the code's structure. Declaring the lambda's type or casting getData() would also work but would be noisier.

The same pattern appears in many presenters: ReasonPresenter, SearchQuestionPresenter, AllCommentPresenter, CommonProblemPresenter, CourseInfoPresenter with VideoModel, ReportPresenter, ScoreStatisticsPresenter and SearchQuestionHistoryPresenter. Each needs its own element type and import. Runtime behaviour stays the same: a null payload still yields an empty list, and failures still go to responseTopConversationFailure. The main check is that the module compiles. A test should also confirm that a successful result with null data delivers an empty list, not null, to responseSystemMessage.